Composable content lambdas in the product and backup screens are still created through the app-local helper app.lambdas.ComposableLambdas (rememberLambda). Other screens now use the Compose runtime's own androidx.compose.runtime.internal.ComposableLambdaKt entry points. This file needs to use the runtime API too, so that every card, dialog slot and top-bar navigation lambda goes through the same runtime path. Keys, composer handling and call arguments must stay the same. Once that is done, the screens can stop depending on the local helper, and lambda creation is uniform across the codebase.

This file builds every composable slot through ComposableLambdas.rememberLambda(key, block, composer). That covers the card bodies in StatsCard, ResultCards, ExportCard, ImportCard, MaintenanceCard and ProductCard. It also covers the confirm, dismiss and content slots of ImportOptionsDialog and the navigation icon passed to TopBarKt.topAppBar in ProductScreen. Each call passes an integer key, a lambda object such as BackupCardContent or ProductCardContent, and the current composer. The result goes straight into ButtonKt2.card, clickableCard, alertDialog or TopBarKt.topAppBar.

The need is consistency. Neighbouring files now call androidx.compose.runtime.internal.ComposableLambdaKt. Kotlin sources use rememberComposableLambda and Java sources use composableLambda. This file still imports app.lambdas.ComposableLambdas, so it keeps a dependency on a wrapper the rest of the code is moving away from. The runtime function has the same shape: key, block, composer. So each call swaps one-for-one and the arguments stay put.

I use rememberComposableLambda rather than composableLambda here. The local name was rememberLambda, and the other Kotlin files in the same migration use the remember variant too. The Java files use composableLambda, but they come from separately written sources, and I do not want to change the remembering semantics in Kotlin call sites. Keeping the existing keys (for example -221105080, 472889438, -1191401561, 1506357094, 915040453) is essential. Those keys identify the lambda's group in the slot table, and changing them would reset remembered state in the cards.

Edge cases are mostly about what must stay the same. The three optional cards in ResultCards sit inside their own replace groups (-637993149, -637949938, -637897683). The validation card's colour is chosen in nested groups. The lambda creation sits inside those conditionals, so it has to stay there and keep the group structure intact. ProductCard passes a computed changed mask, ((dirty shr 3) and 0xe) or 0x6000000, and ImportOptionsDialog passes 1772598. The card calls pass masks like 196614 and 196608. I leave all of these untouched, because they encode how the slot parameters are compared and nothing about them depends on which helper made the lambda. StatsSingletons.statsLambda10 and statsLambda0 are static singletons and are not wrapped, so they stay as they are.

Beyond this file, the same swap has to land everywhere ComposableLambdas is still imported. After that, app.lambdas.ComposableLambdas can probably be deleted, but I still need to search the project for remaining references before removing it. I also need to check that the return type of rememberComposableLambda matches the parameter types ButtonKt2.card, alertDialog and topAppBar expect, presumably a ComposableLambda or a plain function type.

For verification, a composition test should render ResultCards with each combination of error, exportResult, importResult and validationResult present or absent. It should check that the right cards appear and that state inside a card survives recomposition when an unrelated field changes. That recomposition check would catch a key or group mismatch. A similar test on ImportOptionsDialog should confirm that the confirm and dismiss buttons call their callbacks. A build-level check that no import of app.lambdas remains would pin down the migration itself.